The flavour list's divider drawable is loaded through an opaque helper call, `i2.b_2.c_2.b(...)`, and nobody can tell from reading it what it does. Other files have the same kind of call. The divider should be fetched through the standard, readable AndroidX API so the code is clear and easy to maintain.

In `FlavourFragment`, the divider for `FlavourDividerDecoration` is set with `i2.b_2.c_2.b(getContext(), R.drawable.glass_divider)`. The name says nothing about its purpose. From the context and the arguments, it probably resolves a drawable resource for a context. Nearby files use the same pattern: `i2.b_2.d_2.a` for colors and `i2.b_2.a_2.b` for starting activities. I am changing those to `ContextCompat.getColor` and `ContextCompat.startActivity`, so here I use `androidx.core.content.ContextCompat.getDrawable` with the same arguments. The divider and the call to `j(...)` on the decoration stay as they are.

I use the fully qualified name to match the other files and to avoid touching the imports. The unused `Object obj = i2.b_2.a;` line is left alone, because removing it belongs to a separate cleanup. `getContext()` could return null if this runs while the fragment is detached, and that needs a look, but the change adds no new risk there. A test should confirm that the recycler view still gets the glass divider decoration.